Two flight-plan list features misbehave. "Delete all waypoints after X" also deletes X itself, even though the confirmation dialog promises to remove only the waypoints after it. And the flight-plan export sometimes writes coordinates whose minutes do not match their seconds, so a waypoint can land about a minute of arc away from where it was. Deleting should keep the chosen waypoint and remove only the later ones. The exported degrees, minutes and seconds should agree with each other, so that exporting a plan and importing it again gives back the same positions.

The Delete handler in the row's confirmation dialog sets Data.fplLength = rowFinal. Rows are zero-based, so a plan of length rowFinal holds the entries at indices 0 through rowFinal − 1, and the waypoint the user picked is gone. The dialog text says "Really delete all waypoints after" that waypoint, and the comment above the assignment openly describes removing the chosen one too. The code and the comment both disagree with the label, so the length has to become rowFinal + 1 and the comment has to be rewritten to match.

The check that follows stays as it is: if fplActiveWpt >= fplLength, the active waypoint resets to -1. With the new length, an active waypoint at rowFinal survives, and only an active waypoint past it is cleared. That is what the user asked for. If the user picks the last row, fplLength does not change, which is harmless.

In the export, each coordinate is written as degrees, minutes, seconds and hundredths. The minutes come from fpartPositiveOnly(|x|) * 60. The seconds and hundredths come from fpartPositiveOnly(|x| * 60), which is a different floating-point path. When |x| * 60 sits at or just above a whole number, the two paths can round differently. The minutes can come out one too low while the seconds read near zero, which is off by a whole minute. I also haven't checked how fpartPositiveOnly behaves at those boundaries, so that may add to it. The fix is to take the minutes as (int)(|x| * 60) % 60. That works from the same product the seconds already use, so the minutes and the seconds can no longer disagree. For the 48.5125 example in the comment, both forms give 30, so ordinary values do not change. I could instead rewrite the whole conversion with rounding or into integer hundredths of a second. That is a bigger change to four long format calls, and it would also change how existing outputs truncate. Keeping one shared product is the smallest change that removes the disagreement.

The same expression is repeated for latitude and longitude. It appears in the start point (fplActiveStartLat/Lon) and in the per-waypoint writes (fplLat[i]/fplLon[i]). All four calls need the same change, or the exported route will mix both behaviours. The hemisphere letter still comes from the sign, and the digits still come from the absolute value, so negative coordinates go through the same path.

Round-tripping also depends on the reader. The export puts a Level attribute in front of To/Start in the route tags, and the import's startsWith checks in ImportFPLActivity would not match those tags. So the importer has to drop that attribute before it matches. The other changes that come along are separate: a wrong category check for the static-object icon in MovingMapView, and a new Robolectric test class for the map and the flight-plan list.

Tests should pin down three things. First, after confirming a delete on row k, the plan length is k + 1, the entry at k is unchanged, and the active waypoint is cleared only if it was beyond k. Second, the exported coordinate strings for values whose |x| * 60 lands on or near a whole number give minutes and seconds that agree. Third, exporting a plan and importing that file reproduces the waypoints within the precision the format allows.